The login-type check that many screens and data sources call is named `b.B`. That name says nothing, so readers of the checkout routing, cart-id, token and service-selection logic have to dig in to find out what it tests. Give it a name that says it checks whether the current login type matches a given name, with behaviour unchanged.

In this lambda the e-ticket checkout opens only when the cart is an e-ticket cart, the captured string is blank, and `b.B("BrandNewCustomer")` or `b.B("VCAnonymous")` is true. Otherwise the in-app route is used. The same call decides the shopping cart id source, which ATS service is used, the bearer token, updateCustomerState and sign-in navigation. In each case it takes a login-type name string. The cryptic name makes the comment here read "passes b.B", which tells a reader nothing. I'm renaming the function to `isLoginTypeNamed` and leaving its body alone. Wrapping it in a better-named helper would leave two names for one check. Changing callers over to `Util.isLoginTypeMatch` would change behaviour, since the AtsDataSource comment warns that the two checks can disagree for the same user.

Every call site has to move together: Kotlin and Java callers, fully qualified `com.google.auto.factory.processor.b` references, and the comments that mention `b.B`. Argument strings and the order of the checks stay as they are. A test should confirm that the e-ticket routing here still follows the same three conditions for BrandNewCustomer, VCAnonymous and other login types.